MeFragment's scroll restoration is unreadable: the call that restores the scroll position goes through an unclear helper that takes a bare integer selector. Anyone maintaining the Me screen should be able to see that it restores the saved scroll offset, with the behaviour unchanged.

Right now the view setup ends by posting a Runnable built as e_2(14, binding, this) onto root. From the call site I can't tell what it does. The number 14 is some selector inside a shared helper, and binding and the fragment go in untyped. I believe it scrolls rootScroll back to viewModel.scrollPosition, which onSaveInstanceState probably feeds. Before I replace it, I'll read that branch of e_2 to confirm it does only that.

I'll keep the post rather than scrolling inline. Calling scrollTo before layout has measured the content would probably clamp to zero, so deferring it is still needed. The lambda captures binding and, to reach viewModel, the fragment itself, so the fragment reference stays.

Once the call is gone, the androidx.fragment.app.e_2 import becomes unused here. Sibling click listeners get the same treatment for their timestamp stamping elsewhere.

A test should rotate or recreate the fragment after scrolling. It should then assert that rootScroll lands at the previously saved offset, not at the top.